The review and haunt screens contain misspelled identifiers, such as a trim check in the elevation view, a haunt-delete callback, and cadence fields in the ride-data view. They also use opaque parameter names like arg0 and dsb. These make the code harder to read and search. Every identifier should be spelled correctly and named clearly, with no change in behaviour.

In the elevation review fragment, the helper that decides whether all column heights can be lowered is called thereCouldThrimmed. The loop in trimColumnHeight calls it, and a comment there names it too. The background task's doInBackground takes its varargs as arg0 and reads the first element. None of these names says what the thing is. I rename the helper to thereCouldBeTrimmed and update both the loop call and the comment. I rename the varargs to travelRecordBeans. Since the helper is private and the parameter is local, nothing outside the class depends on either name, and the trimming logic stays exactly as it is.

The same cleanup reaches other files. The interface method onHanutDeleteButtonClick in HauntFragmentCallbacker has to become onHauntDeleteButtonClick in three places at once: the declaration, the call in onDeleteHauntButtonClick, and the override in PlaceToGoActivity. Otherwise the build breaks. Any other implementer of that interface probably needs a look as well. The dsb parameters become bean, and the avgCadneceTv and checkCadnece fields become avgCadenceTv and checkCadence at every use. The view id frm_avg_cadence_value stays as it is. No new test is needed because behaviour is unchanged. A successful compile, plus the existing trimming and deletion flows working as before, is what confirms the renames.